The volume list sort observer, and several sibling observers and listeners, do their null checks through an unclear helper class, ni.n_2, with one-letter methods (f, e, n, a). Readers cannot tell which check is a parameter check, an expression-value check, an uninitialized-property failure or an equality test. These calls should use the standard, descriptively named Kotlin runtime checks, consistently across the volume screens. The observable behaviour should not change: the same values are checked, with the same message strings, in the same order.

Right now onChanged in the sort observer checks its captured viewModel, binding, activity and adapter with ni.n_2.f. It then checks ascending, binding.retryView and the Success volumesList with ni.n_2.e, using labels like "binding.retry" and "data.data.volumesList". From the labels and call sites, f is probably a parameter non-null check and e an expression-value check. Sibling files use n where the binding property is uninitialized and a as an equality test. The purchased-volume observers already call Intrinsics, but through short names like f and e as well.

I'll switch each call to its descriptive counterpart in kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for f, checkNotNullExpressionValue for e, throwUninitializedPropertyAccessException for n and areEqual for a, plus the import in each file. I'll keep every argument and message string exactly as it is, and keep the calls in the same places. The ascending check stays inside the try block, ahead of the icon branch. Whether a null ascending would end up in that block's catch depends on what the catch handles, so that still needs a look. The Success branch still re-sorts through activity.updateVolumes, and other states only update the retry view.

The same substitution is needed in the data, bulk-purchase list and check observers, the menu-item listener and the purchased-volume observers. Any remaining files that still reference ni.n_2 need the same treatment. A test should pin down that a null captured argument fails with the same label as before. It should also check that a Success state re-sorts the loaded volumes in the requested direction, and that a non-Success state only calls showResult on the retry view.